The Contact us test only fills in the form and sends it, then checks that the confirmation text appears. It never checks that the screen actually shows its call and address cards. It also presses the send button programmatically, so a button that is hidden, covered or laid out off-screen would still pass. The test should confirm that the cards are visible, keep a rendered picture of the filled-in screen for review, and send the form the way a real tap would.

Right now ContactUsTest opens the contact screen through StaticScreenActivity.openContactUs, sets text on the name, email, phone and message fields, calls performClick on send_layout, and then waits until the confirmation string STR_EMAIL_MSG shows up in the window's texts. performClick invokes the listener directly, so nothing checks that the view is visible or reachable. Nothing checks the cards above the form either. Because Robolectric is not drawing anything, a broken layout would not fail this test.

The neighbouring tests for the drawer and for feedback are moving to the same approach, so I follow it here. I switch on native graphics with GraphicsMode NATIVE so that layout and drawing are real. I assert that cardview2 and map_layout are isShown, which requires the whole parent chain to be visible, not just the view itself. I save a picture of the decor view through Shown.picture under the name "contact-us". I send the form with Shown.tap on send_layout in place of performClick. I take the picture after the fields are filled, so it records the state the user is about to submit. The card check goes right after the screen starts, before any typing, so a failure points at the initial layout.

I keep the confirmation check exactly as it is, because it is still the outcome that matters. The test now pins down three things: the two cards are visible, the send control accepts a tap, and the confirmation appears afterwards. I also update the class comment so it says the cards and the form are shown.